When the user profile screen is opened for a user who doesn't exist, a failed or empty profile response can crash the screen, and so can tapping the follow button before a profile has loaded. Instead, the screen should stay empty and the follow button should do nothing until real profile data arrives.

Right now `success` in UserActivity assigns `user = userAbs.data` and reads `user.isfriend` without checking anything. A response that reports failure, or one with no data, can therefore leave `user` null or make that line throw. The follow click handler, in the signed-in branch, also reads `user.isfriend` straight away. A tap on the concern button before any profile has loaded, or after a failed load, probably ends in a NullPointerException.

I'll guard both places. `success` returns early when `isSuccess()` is false or `data` is null, so neither the button text nor `user` changes. The click handler returns when `user` is null and waits for a real load. The logged-out branch still shows the login prompt first. The test signs in, opens the profile with id "99", taps follow, and checks that user_name is empty and the concern button still reads "关注".